On the modify-customer screen, a new bank name typed into the bank name field is thrown away when the form is saved. The record keeps its old bank name, so users can't correct a customer's bank. The name autocomplete fields also misbehave. Names containing characters such as & or # produce broken lookups because only spaces are escaped. Picking a suggestion from the dropdown can also fill in the wrong name once the list has been filtered. Bank name edits should be saved, lookups should work for any name, and picking a suggestion should fill in exactly the tapped entry.

In the save handler, each form field is read into its own variable just before the request goes out. These include the country code from spncc, the IFSC from et_bankIFSC, the credit/debit value from spn_crdr and the account number from et_bankacno. The bank name is the one field not read there, so bankname probably still holds whatever was loaded when the screen opened, and the user's edit never reaches the backend. The fix is to read et_banknm into bankname alongside the other bank fields. I still need to check that the request actually sends bankname.

The three autocomplete fields, et_ledger_name, et_table_nm_sub and et_table_nm, each build a query string in onTextChanged. They do it by swapping whitespace for %20 and putting the result into a URL. Characters like &, #, + or non-ASCII letters pass through unescaped and break the query or cut it short. I'll run the name through URLEncoder.encode with UTF-8 instead. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so I'll catch it and fall back to the raw trimmed name rather than drop the lookup. One side effect is that URLEncoder turns spaces into + rather than %20. The server probably decodes query strings normally, but I should check the PHP side reads the parameter as form-decoded.

Each item-click listener sets the field text from menu_list.get(position). Once the adapter filters the suggestions, that position is an index into the filtered list, not into menu_list. Also, menu_list is shared and refilled by several lookups, so it may hold another field's results. Using parent.getItemAtPosition(position) asks the adapter that actually produced the dropdown, which gives the right string in every case. Adding a separate list per field would still leave the filtering problem, so I prefer the adapter call.

A test should open an existing customer with a known Bank_Name and wait until et_banknm shows it. It should then type a new value, save, and check the stored Bank_Name matches. That test pins down the main regression. The encoding and selection fixes could be covered later by typing a name with an ampersand and choosing from a filtered dropdown.